The TransferLambda composable wrapper is hard to read. Its declared types use short, unclear names such as qc.f_2, qc.a_2, g0.o_2, V.n0_2, D0.A_2 and C.b_2, so it is hard to tell that a variable is a modifier, a measure policy, a composition local or a plain callback. I want these declarations to use the real Compose and Kotlin type names, with the same wording other screens use for the same things. Behaviour must not change: the sticky header, the animated button and the transfer card item should render and respond exactly as they do now.

TransferLambda is a three-argument function object. Its `variant` picks one of three composable bodies. Variant 0 is a sticky header on a lazy item scope. Variant 1 is an AnimatedVisibility body: a full-width box with a vertical gradient and a rounded, fixed-size button whose label comes from `second` and whose click comes from `first`. The default branch is a padded, full-width transfer card with enter and exit transitions. All of the logic is sound. The problem is that almost every declared type is a short name that says nothing about what it holds.

The fix is to spell out what each of those types actually is. The class implements Kotlin's Function3. The scopes are LazyItemScope and AnimatedVisibilityScope. The modifiers are androidx.compose.ui.Modifier. The layout result is a MeasurePolicy, the composer's local map is a PersistentCompositionLocalMap, and the color-scheme local is a ProvidableCompositionLocal. Content padding is PaddingValues, the shape is RoundedCornerShape and the colors are ButtonColors. The callbacks are Function0, Function1 and Function2, depending on arity. I could add comments next to the short names, or type aliases, but then readers still have to translate in their heads. Using the real types directly matches the wording other screens use for the same node-building sequence.

I am keeping the scope narrow. Some short names stay as they are: the composer casts to V.g_2 and androidx.compose.runtime.d_2, rc.g_2.h for argument checks, R.g_2 for the color scheme, and the factory helpers such as s_2, a_2 and c_2. I only rename a type where I am confident what it maps to. I would rather leave a name unclear than give it a wrong label that still compiles.

Each renamed type has to be assignable both from the expression that feeds it and to the place it is passed on to. Some checks follow from that. The result of s_2.e and the foundation background helpers must be a Modifier. Node factory d_2.b must be a Function0, and d_2.i must be a Function2 for t0.A_2.t. The R.c_2.a value must be PaddingValues, and I.e_2.a(23) must be RoundedCornerShape. The cast of `first` to Function0 must match the onClick parameter of the material3 button call. The cast of `second` to Function1 must match the constructor of TeamTransferCardContent, which now declares its callback as Function1. The order of the Z() / q(true) node group and the conditional composite-key write stay untouched, so composition is unaffected.

The public constructor for variant 1 now declares its click parameter as Function0. Its callers probably already pass a Kotlin lambda, but each call site still needs a look so it passes the matching type. The same renaming runs across the search and transfer files for the same types, except that SearchPagerScreenKt still declares its modifiers as g0.o_2. I want names like PersistentCompositionLocalMap and MeasurePolicy to read the same everywhere, so a reader moving between these files is not thrown by two names for one thing.

Since the goal is no change in behaviour, tests should pin that down. The project has to compile, which checks that the type assignments hold. A UI test for each variant should show the same results as before. The sticky header renders. Variant 1 shows the gradient box and the button with the given label, and the enabled flag controls both clicking and the label content. The transfer card forwards clicks to its callback. The variant-1 constructor should still set `variant` to 1, store the callback in `first` and store the enabled flag in `flag`.